The join listener, like several other classes, has leftover clutter. There is an unused ConfigurationSection import, a bare e.getPlayer() call whose result is thrown away, and a catch block that calls ex.getMessage() and ignores the result. I want it cleaned up so the code says what it does. Join behaviour must not change.

On join, playerJoinEvent walks the stored ids and re-targets each TextEffect through ParticleHandler.targetPlayers, using the group from ConfigManager. When the "data" section is missing, a NullPointerException is thrown, caught, and the join is ignored. Three parts of this do nothing. The ConfigurationSection import is probably unused. The e.getPlayer() call discards its result. The catch body's ex.getMessage() also discards its value, so it neither logs nor rethrows. I'm taking these out and renaming the caught exception to ignored, so that swallowing it reads as deliberate.

I'm not adding logging to the catch, because the comment already describes the missing section as an expected case. The loop and the catch scope stay as they are. The same kind of tidy-up goes to the sibling tasks, ConfigManager, UpdateEffect and the main enum. A useful test: a join with no data section still returns quietly, and a join with ids still re-targets every effect.